Avatars need to show a user's initials, such as "AL" for Ada Lovelace, but `Utilities.getName` currently returns the full "First Last" string, the same as `getUserName`. `getName` should return the uppercase initials of the first and last name. A missing or blank part should simply be left out. The display-name helpers must keep producing exactly the text they produce today: the full name, the preferred name, and "First L.".

Today `getName` builds "First Last" from the trimmed parts. The two-argument `getUserName` only delegates to it, and so do the preferred-name overload and `getNameWithLastInitials`. So the full-name logic lives under the name I want to repurpose. I am moving that body into the two-argument `getUserName` and pointing the other two helpers at it. `getName` is then free to build initials. I could leave `getName` alone and add a separately named initials helper, but the goal is for `getName` itself to give what an avatar shows. Other call sites of `getName` still need a look. Any that expect a full name must switch to `getUserName`.

For the initials, I treat null, empty and whitespace-only parts as missing. A blank first name then gives only the last initial, and both blank give an empty string. I trim before taking `charAt(0)` so leading spaces don't become the initial. I uppercase the result with `Locale.getDefault()`, matching how `getNameWithLastInitials` already uppercases. That means locale-specific casing, such as the Turkish dotted i, follows the device. `charAt(0)` takes a single UTF-16 unit, so a name starting with a surrogate pair would yield half a character. That probably deserves a note.

Tests should check these cases:
- `getName("ada", "lovelace")` gives "AL".
- A blank or null part is skipped, e.g. " " with "Lovelace" gives "L".
- Both parts missing gives "".
- `getUserName` still gives "Ada Lovelace".
- The preferred name still wins when it is set.
- `getNameWithLastInitials` still gives "Ada L." and falls back to the first name alone when the last name is blank.